The protobuf message classes in com.baidu.entity.pb, including Outline, depend on base and stream types whose names (b_2, c_2) and methods (H, E, J0, and SizeHelper.a) are unclear. This makes the wire format hard to read and check. Outline should build against the standard protobuf-micro types and their descriptively named methods, with exactly the same encoding as today. Readers can then see what each call does, and the class matches the sibling messages that are moving to the same library.

Outline holds a repeated int field, values_, field number 1. It extends c_2, and parseFrom and mergeFrom take a b_2 stream. mergeFrom loops on H() to get the tag and returns when the tag is 0. In the value branch it calls E(). writeTo emits every element with J0(1, value). getSerializedSize adds up per-element sizes through SizeHelper.a, which per the comment returns the running total including the given value. It then adds one byte per element for the tag and caches the result. The opaque names hide whether each element is plain int32 or zigzag sint32, and that choice matters for negative values.

From how these calls pair up, the stream is CodedInputStreamMicro, the base is MessageMicro, H is readTag, E is readSInt32, and J0 is writeSInt32. I plan to swap in those names only and leave the control flow as it is. Rewriting the loop or switching to computeSInt32Size would be a behavioural change hidden inside a rename, so I keep the existing size helper and the one-byte-per-tag arithmetic. The same rename is going into ShowLevel, Page, CommitGroupDataRes and other messages. Outline should follow the same pattern.

SizeHelper lives in util. Its method a probably needs renaming to addSize in that file as well, and every other caller needs checking too, or the build breaks. I also still need to confirm that MessageMicro declares mergeFrom and writeTo with the signatures these overrides expect. A test should round-trip an Outline holding positive, zero and negative values and check that the parsed list matches. It should also check that getSerializedSize equals the number of bytes writeTo produces, so any mismatch between the sint32 encoding and the size computation shows up.